Several view-setup helpers take a parameter called `_red` whose meaning is unclear. These are `_setbuttonleft`, `_setbuttonright`, `_setlabedit` and `_setspeakbtn`. Each one passes that string straight into the control's `Initialize` call as the event name prefix. Someone reading the helpers or their call sites cannot tell what the argument is for, or that it decides which event handlers fire. The parameter should be named for what it is in all four helpers, so its role is obvious. Behaviour must stay exactly the same: same event prefixes, same layout, same return values.

Each of the four helpers takes a string argument named `_red` and uses it for one thing only. It is the second argument to `Initialize(mostCurrent.activityBA, _red)` on the button or edit text being built. In these wrappers that argument is the event name prefix that ties the control to its click or text-change handlers. The name `_red` says none of this. It reads like a colour or an abbreviation of something unrelated, which is odd because the same helpers also set colours (`_lb.setTextColor(Common.Colors.Yellow)` in `_setlabedit`). That is the whole problem: the code works, but it misleads.

The fix is to rename the parameter to `_eventname` in `_setbuttonleft`, `_setbuttonright`, `_setlabedit` and `_setspeakbtn`, and to update the one place in each body that reads it, the `Initialize` call. I considered leaving a comment instead, but a comment on four separate signatures drifts easily. The name itself is what shows up wherever someone scans the helper. `_eventname` matches the vocabulary of the `Initialize` API, so anyone who knows the wrappers recognises it at once.

Nothing else in these bodies refers to `_red`. The text, text size, padding computation, `AddView` calls and the `_serv._setpadding` call in `_setlabedit` do not touch it. So the rename is local to each method. Java parameter names are not part of a method's signature for callers: the type list and order stay `(ButtonWrapper, String, String, int)`, `(LabelWrapper, String, EditTextWrapper, String, int)` and `(ButtonWrapper, String, int)`. Existing call sites therefore compile unchanged, and I do not need to touch them.

A few edge cases are worth checking. In `_setlabedit` the label is initialised with an empty event name `""` and only the edit text receives the passed-in name. That asymmetry stays as is. In `_setspeakbtn` the third parameter is `_tp`, not `_top`. I am leaving that alone to keep this change to the one confusing name. I should also make sure no local variable named `_eventname` already exists in these methods, since a clash would shadow or fail to compile. From the bodies, the only locals are `_pad` in the two button helpers and none in the others.

Something else may still need attention. If other helpers in this file or project use the same `_red` convention for an event prefix, they should probably get the same rename for consistency. That needs a search before I call it done. Any source this file is generated from should carry the same naming, or the rename will be lost on regeneration. I will check whether such a source exists.

For testing, behaviour should be identical, so a test should pin down that each helper still wires its control to the supplied event prefix. For example, initialise a button through `_setbuttonleft` with a known prefix and confirm the matching click handler fires. Do the same for the edit text in `_setlabedit` and the speak button in `_setspeakbtn`. Layout checks are optional: position and size of the added views should be unchanged, because none of those expressions depend on the renamed parameter.